The app currently sends users to several different login screens depending on where they start. JoinActivity reads login state through WebViewStyleLoginActivity in one path and opens NewLoginActivity in another, while other screens open NewLoginActivity or read user info from WebViewStyleLoginActivity. The app should use one login screen, LoginActivity, wherever a login is needed, and read user info through it too. Users should see a consistent sign-in experience, and maintainers should stop keeping several overlapping login implementations in sync.

In JoinActivity, getLoginStatusByWeb and initParamByWeb both call WebViewStyleLoginActivity.GetUserInfo to read "islogin", "phone" and "name", and getLoginStatusByWeb also reads "userid". They cast the results to Boolean or String and fill the name and phone fields. When the user is not logged in, initParamByWeb launches WebViewStyleLoginActivity with startActivityForResult and cancelLoginCode. The other branch further down launches NewLoginActivity with the same request code. So one activity talks to two different login screens. That split is the problem, and the rest of the app has the same split.

I am pointing everything at LoginActivity. That includes the static GetUserInfo calls, so LoginActivity needs to expose GetUserInfo with the same (key, type, context) signature and return the same boxed types. Otherwise the casts will break or return null. The isLogin check unboxes a Boolean, so GetUserInfo must still return a non-null Boolean for "islogin" when nobody has logged in yet. Also, code that used to read from the web-style screen's storage now reads from LoginActivity. I still need to check that LoginActivity saves and reads the same keys, or the name and phone fields will stay empty after login.

Another option is to keep the old classes as thin subclasses or redirects. I prefer renaming the call sites directly, so no dead entry points are left behind. The same edit has to happen in many places: CommentCommitActivity, NewRegisterActivity2, PostContentActivity, SideAskPageFragment, CustomerizeNewsAdapter, SideBBSFragment, BBSPublishActivity (including its onResume comment), MeFragment and NewsContentViewActivity. Some of their imports change too. The manifest entries and any remaining references to the old classes still need a look.

LoginActivity must return a result in a way JoinActivity's onActivityResult already handles for cancelLoginCode. NewsContentViewActivity needs the same for REQUEST_CODE_LOGIN. Both a cancelled login and a successful one should keep behaving as before.

A test should check three things. From JoinActivity, both the logged-out path in initParamByWeb and the later else branch open LoginActivity. After a successful login, the name and phone fields fill from GetUserInfo. When logged out, GetUserInfo("islogin", "Boolean", ...) returns false rather than null.